The system UI visibility code in VideoUtils uses raw integers: 5894 when entering immersive mode, 5892 when entering fullscreen mode, and a 0x706 mask when deciding whether to clear fullscreen flags. Nobody can tell from reading them which bars are hidden or how the two modes differ, and mistakes are easy to miss during review. The code should state its intent through the platform's named system UI flags, and the comment on the clearing check should describe those bits in words. Behaviour on every device and for every view must stay exactly as it is.

Today `enterImmersiveMode` passes 5894 to `setSystemUiFlags` and `enterFullscreenMode` passes 5892, both only on KitKat or later and only for a non-null view. `clearFullscreenFlags` resets the flags to 0 only when the view's current `getSystemUiVisibility()` shares a bit with 0x706. Nothing is broken. The problem is that these are magic numbers, and the comment on the clearing check just repeats "0x706" without explaining what it covers.

Breaking the numbers down: 5894 is 0x1706. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). 5892 is 0x1704, the same set without `HIDE_NAVIGATION`. So the only difference between the two modes is that fullscreen mode leaves the navigation bar visible. That is exactly what the names should make obvious. The 0x706 mask is the immersive set minus `IMMERSIVE_STICKY`. I'll spell out each set with the `View` constants inline at each call site rather than add shared constants. Each method then reads on its own, and the only distinction between the two modes, the `HIDE_NAVIGATION` bit, is visible right where each mode is entered. The constants are compile-time values, so the resulting integers are identical and runtime behaviour doesn't change. `IMMERSIVE_STICKY` only exists from API 19, and the existing KitKat check already guards it. I'll reword the comment on the clearing check to say "layout, navigation or fullscreen bits" and drop the hex.

Nothing else has to change, since the method signatures and the values passed to `setSystemUiFlags` stay the same. A test should check three values: the combined immersive flags equal 5894, the fullscreen flags equal 5892, and the clearing mask equals 0x706. It should also confirm that a view whose visibility holds only `IMMERSIVE_STICKY`, or is 0, is not reset.